The user book list screen calls its HTTP client, request parameters and analytics hooks through short, unclear method and class names such as e_2, params.d, httpRequester.a, and MobclickAgent.b/a. These probably don't match the library APIs the project builds against, and they make the code hard to read. The screen should use the libraries' real, readable entry points. Its behaviour should stay the same.

Today loadBooks builds an e_2 requester and fills a RequestParams with d(...) calls for uid, app_uid, offset, page_size and type "1". It then calls a(...) with POST, bookListUrl and a UserBookListLoadCallback. onResume and onPause call MobclickAgent.b and MobclickAgent.a. These names say nothing about intent. I expect they are the cause of build or readability trouble across the screens, because the same pattern shows up in Order_Record_Act, User_Attention_Act, Local_ListTyrants_Act and MainActivity.

I'll use the xUtils names directly: HttpUtils, addBodyParameter and send. For Umeng I'll use MobclickAgent.onResume and onPause. I won't add a wrapper or a local shim, because the other activities already get the same direct rename, and a shim would keep the unclear names alive. I'll keep the parameter keys, values, HTTP method, URL and callback exactly as they are, so the request on the wire doesn't change. I need to check that HttpUtils is imported or resolvable in this file, since the name is used unqualified. The remaining unchanged files should probably get the same treatment. A test should confirm that loadBooks posts the same five body fields to bookListUrl and that the analytics lifecycle hooks still fire on resume and pause.